The restart callbacks that replay composables keep their modifier as the project-local Modifier2 type, not the Compose Modifier that the composables take. ActionInvoker4 and its sibling invokers should carry Compose's Modifier so captured arguments pass straight through when recomposing.

ActionInvoker4 is a Function2 that captures a ShadowCardState, a modifier-like `policy`, a timeout and the changed/default flags. Its field and constructor both use the local Modifier2 type. The composable it re-invokes probably takes androidx.compose.ui.Modifier, so the captured value either has to be adapted on replay or the types simply don't line up. The fix is to switch the field and the constructor parameter to Compose's Modifier and import it, along with Composer, which the invoke path presumably passes around. A wrapper or converter between the two types would be the other route, but it adds indirection for no benefit.

The same mismatch exists in many other invokers: ItemRowsRecompose, ComposeCallWrapper, StyleInvoker, DispatchFunction6 and others. They all need the same edit so that every call site that builds them compiles. I still need to check whether anything else references Modifier2, and whether it can go away. A test should construct ActionInvoker4 with a real Modifier and confirm that invoking it forwards that same instance along with the stored flags.